The image viewer test fails whenever the image loader serves the document image from its cache and sends no new request to the server. Whether it passes depends on what earlier tests have loaded. It should check only that the document's image is shown, titled correctly and stretched to the screen width.

Right now the test records how many requests "/images/jane.png" has had before building the ViewImage activity. It waits until the ImageView has a drawable and then asserts that exactly one more request arrived. The home screen, or an earlier step, has probably already fetched that image, so the loader can answer from its cache and no new request reaches the server. When that happens the count stays the same and the test fails, even though the screen is correct.

I could try to clear the loader's cache before the viewer opens, but that ties the test to the loader's internals. It also tests caching, which is not what this screen is about. I'll drop the request count and its baseline and keep the real checks. The title should be "PAN Card", and the bitmap width should equal the display's widthPixels, which shows the document's image was loaded and stretched. I'll reword the comment to say the image can come from the link or from the cache.